Several form activities and the list fragment use misleading or misspelled local names. In the receipt form, a concept entry is called "dir" or "conceptoFactura", but it is a receipt concept. There is also a typo in "collapeSearchMenu". Rename these so each name says what it holds, and leave behaviour exactly as it is.

In ReceiptFormActivity, the loop that gives draft concepts a temporary index names its variable conceptoFactura. That name looks copied from the invoice form, but the list holds ConceptoComprobante items. In subListItemClick, the item taken from subListAdapter is called dir, as if it were an address. Both names mislead anyone reading receipt code, so I rename both to concepto. The index logic does not change: it still tests getIndex() == -1, assigns fixInitialId and counts down from INITIAL_ID_SEED. The call to showSubFormWithCurrency still receives the same object with the same class arguments.

The same cleanup applies elsewhere. InvoiceFormActivity has its own dir, and PaymentFormActivity uses dir for both the payment method and the bank account. In DisplayBaseFragment, collapeSearchMenu becomes collapseSearchMenu. It is protected, so subclasses that call or override it probably need the same rename, and I have to search for them. Otherwise an override could silently stop overriding. A compile check is the main guard, and existing form and search tests should pass unchanged.